While the meterwall is up on an article, the story body should stay put under it. Right now a drag on some stories, such as one without a photo, still scrolls the body beneath the wall. That undercuts the meterwall, so any touch should leave the body still while the wall is showing.

The listener on mScrollView routes each touch by its height: to the ad, to the gallery over the transparent spacer, or, below the spacer, cancels any gallery gesture and lets the scroll view scroll. Only that last branch looks at the meterwall. It sets processedOnce = mIsMeterShown, and the listener returns processedOnce. A touch that lands in a different branch returns whatever that branch left in processedOnce. On a story without a photo the layout is probably such that a drag there returns false, so the body scrolls under the wall. Storing the meter state in processedOnce also leaves it stuck at true after the wall goes away, until something else resets it.

I'll keep processedOnce meaning only "a gesture was routed". The below-spacer branch resets it to false, and the return becomes processedOnce || mIsMeterShown. Every touch is then taken while the wall is up, and nothing sticks once it is down. I'll also update the comment above the listener to match. A test should confirm the meterwall container is VISIBLE, drag on a photo-less story, and check that the scroll position stays the same.